DetailsControllerImpl still calls the old names on its collaborators: the type check on the data object, section teardown, and lifecycle observer registration on the view. Those APIs have been renamed project-wide, so the controller has to follow them to keep compiling and working.

Right now DetailsControllerImpl does three things with the old API names. It asks `dataObject.isType("attendee")` before starting attendee sync. It calls `destroy()` on each section inside the synchronized clear loop. It registers observers through `view.addObserver`. The same renames are going through the rest of the codebase: `hasTypeName` replaces `isType` in the header, share-schedule and attendee API code, and other components are moving to the new lifecycle naming. So the fix here is mechanical. I switch to `hasTypeName`, to `onDetach()` on sections, and to `addLifeCycleObserver` on the view, and leave the logic as it is.

I could wrap the old names in adapters instead. But since every caller is moving, renaming in place keeps one vocabulary. The sync condition still requires both the attendee type and `AuxAttendeeSyncApi.isSyncEnabled()`. The teardown still runs on every section before the list is cleared, under the same lock. I still need to check that `onDetach` on sections does the same cleanup `destroy` did. A test should confirm that sync starts only for attendee objects with sync enabled, that clearing calls `onDetach` on every section, and that observers reach the view.